The book detail screen does not react correctly to what its view model publishes. The view model now puts the fetched book, with a loading state first, into the author stream. It puts the book's status and favourite flag into the reviews stream, the local downloaded copy (or nothing) into the price stream, and the read/unread result into the detail stream. The fragment still listens to the old pairings, and to a refresh stream it should no longer use. As a result the loading indicator, book details, download state and favourite/read status misbehave. The screen should again show each of these correctly.

In onViewCreated the fragment builds the progress dialog, then attaches a fixed set of observers. UiStateObserver is on detailLive, the r1_2 observer is on authorLive, and the three BookDetailObserver variants (0, 1, 2) are on publisherLive, ratingLive and categoryLive. BookDetailCallback variant 2 is on reviewsLive, and BookDetailCallback variant 1 is on refreshFlow. Those pairings no longer match the view model. getBookDetail writes Loading and then the book into authorLive, and Loading into publisherLive. getBookStatus writes the book and favourite flag into reviewsLive. checkBookFile writes the local Book, or null, into priceLive, and addReadToList writes into detailLive. So UiStateObserver, which is probably the handler that toggles the progress dialog and binds the book, never sees the Loading or the result.

I'll fix this by moving the handlers, not the view model's fields. The view model's doc comments already describe which stream carries what, and other tasks such as loadBookDetail and BookReviewLoader write to those same fields. Renaming on that side would ripple further. UiStateObserver goes on authorLive and r1_2 on publisherLive. BookDetailObserver 0 goes on detailLive, 1 on priceLive and 2 on ratingLive. BookDetailCallback 2 goes on categoryLive, and BookDetailCallback 1 goes on reviewsLive instead of refreshFlow. I'll also switch the dialog to AppInitializer.createLoadingDialog. I still need to check that the handler bodies cast their values to the types now arriving. BookDetailObserver 1 gets a nullable Book from priceLive, and BookDetailCallback 1 gets the status result rather than a refresh signal.

Edge cases matter here. priceLive is null when the book is not downloaded, so that handler must treat null as "not downloaded" and not crash. getBookStatus emits no Loading, so the reviewsLive handler must not expect one. publisherLive only ever gets Loading from loadBookDetail as far as I can tell, so whatever r1_2 does with it probably needs a look. The deletion outcome now goes to refreshEvents, which the flow collectors presumably handle. I'll confirm collectDetailEvents or collectDetailFlows consumes it.

A test should drive a fake view model. Posting Loading then a result into authorLive should show and then dismiss the dialog and bind the book. A null in priceLive should give the not-downloaded state. A status value in reviewsLive should update the favourite control. A read result in detailLive should reach observer 0.